The viewer context no longer compiles against the reworked action-trigger library and component API. Types and methods it relies on have been renamed or split. Examples are the media-set value source, action lookup by key, the observer and change-notification callbacks, and the component factory's creation and description methods. The viewer context has to work with the current APIs again. It should keep its behaviour: build its components, register the resize and sidebar actions, bind the viewer actions to the application, report component start-up failures by name, and react when the viewport grid changes. Until then the viewer cannot be built or started.

Right now the viewer context sets up its media-set pipeline and components from an API that has moved on. It wraps a `PairValue` holding `MediaSetView.EMPTY` as a `MediaSetSource` and hands it to `MediaSetLoader`. It creates the first media-set component through `createComponent`. It looks up every action with `actions.getAction(...)`, and it reports a failed component with `factory.getDescription3()`. The viewport-grid condition near the bottom overrides `onParameterChanged` and calls `notifyChanged()`. Each of these names has changed in the library or in sibling files, so the class breaks at each of these call sites.

The cause is a coordinated rename across the action-trigger and component layers. The neighbouring code shows the direction. `ComponentFactory` now declares `getName`, `getDescription` and `createComponentInfo(ComponentContext)`. Observers elsewhere now implement `onChanged` and fire `notifyObservers()`, not `valueChanged`/`fireChanged`. So I bring this class in line: `MediaSetSource` becomes `DestroyableSinkValueSource`, both at the local variable and in the constructor-style parameter list that takes `DestroyableSinkValueSource<MediaSetView>`. The factory calls become `createComponentInfo` and `getDescription`. The inner condition overrides `onChanged` with the same `PropertyContainer`/`PropertyConditions` parameters and calls `notifyObservers()` when `viewportGridParam` matches. The `ObserverValue` used for the left sidebar now takes a second type argument, so it becomes `ObserverValue<Boolean, SelectionGroup>` to match the `SelectionGroup` it observes.

The action lookups need the most thought. A single replacement call does not fit, because the library now separates plain action keys from value-carrying keys. In `ViewerAction`, the resize keys and `switchViewerTabAction` are `ActionKey<ViewerAction>`. `setActiveViewportAction`, `serializeAction` and `deserializeAction` are `ValueKey`s with payloads (`ModelRef`, `SlideListener<ViewerState>`, `ViewerState`). So I use `createEnumAction` for the first group and `createTypedAction` for the second, letting the key's kind decide. That keeps the typed payloads checked at the binding site rather than erasing them behind one generic accessor.

One spot needs care. During start-up the context moves to the single-viewer layout by running the 1x1 resize action with the actor id "system". In the new shape I call `createEnumAction(ViewerAction.resize1x1Action)` and pass "system" to `setText`. I still need to confirm that this really switches the grid to 1x1, as the comment says. If it only sets a label, the start-up layout would silently stay as it was, and that has to be fixed rather than accepted.

Other edge cases are small. `createComponentInfo` may return `ComponentInfo#NO_COMPONENT` according to the new interface, so the code that adds the initial media-set component to `components` probably needs a look. The `ComponentListSource` and the later start loop iterate over that list. In the error path, the key passed to `Messages.format` is now the user-facing description, which is what the message is meant to show. The change also depends on other files I have not touched here: `ViewerAction`'s own evaluate signature now takes `Identifier`, and `MediaSetComponentFactory` renames its group and view context types. These have to land together.

For tests, the first bar is that the viewer context compiles and constructs with both tabbed and untabbed configuration. Beyond that, a test should pin down three things. After start the grid is 1x1. Changing `viewportGridParam` notifies the 2x1, 1x2 and 2x2 conditions, while other parameters do not. A component whose start throws produces an error message that carries the factory's description.